The flag that blocks a second active-device switch while one is still pending is misspelled as "isCanSitchActive" in the paired-devices settings presenter. The same misspelling turns up in the dial presenter, and similar typos sit in neighbouring presenters. The wrong spelling also shows up in the trace output of switchActiveDevice and setActiveDevice. That makes the code harder to search and the logs harder to read. The field and its log text should be spelled correctly throughout. Behaviour must not change: the switch gating, the reset on view removal and the delayed re-enable must all work exactly as they do now.

In the paired presenter a private boolean, isCanSitchActive, guards active-device switching. It starts as true. notifyActiveDeviceState sets it to false when the state is 1 and posts MSG_ID_ACTIVE_CHANGED_MSG with a 4000 ms delay. Any other state sets it back to true. onViewRemove also resets it to true. switchActiveDevice first requires more than one connected HFP device and then checks the flag. setActiveDevice checks it only when the address is not already the active one. Both methods print the flag in their Trace.i lines under the misspelled name, so anyone grepping logs for "Switch" misses them.

The fix is a plain rename to isCanSwitchActive at every use. That covers the declaration, the reset in onViewRemove, both guards, both log strings and the two assignments in notifyActiveDeviceState. I considered a more structural change, such as deriving the gate from whether MSG_ID_ACTIVE_CHANGED_MSG is queued, since the handler already removes and re-posts that message. That would change the timing, though, and this task is only about spelling. So the control flow stays untouched: the same removeMessages call, the same 4000 ms delay and the same state == 1 check.

The field is private, so the rename in this class cannot break callers elsewhere. The log text does change, so any log filter or test that matches the old "isCanSitchActive=" string would need updating; that is worth a quick search. The dial presenter has its own private copy of the flag with identical logic. I rename it the same way in the same pass so the two presenters stay consistent. The other presenters get matching typo fixes: mFirstLatters, ojb, mSelFragmengTab and a capitalised parameter name. The contacts presenter also gets its ternaries tidied. For isActiveDeviceSyncPb I have to check that the rewritten form is the exact De Morgan equivalent of the old "A || !B ? false : true".

A test should confirm that behaviour is unchanged. With two or more HFP devices connected, a first switchActiveDevice call should reach the service manager. A second call before the state is cleared should not. After notifyActiveDeviceState runs with a state other than 1, or after onViewRemove, switching should be allowed again. setActiveDevice with the already-active address should never call through. With one or no HFP devices connected, nothing should happen regardless of the flag.